ServiceProvider no longer fits the dependency graph it belongs to. The rest of the graph, including CheckoutViewModelFactory, is moving to one shared factory contract, but ServiceProvider still implements the old Factory interface and accepts only Factory arguments. Its HTTP-client constructor also expects a NetworkModule, while the graph now supplies the network configuration as an app.config4 holder. As a result, ServiceProvider cannot be passed or wired where the other bindings are. It should accept and expose the same contract as its siblings and take the configuration holder the graph actually provides, while every binding selected by id builds exactly as it does today.

ServiceProvider is a multi-purpose binding. The id field chooses what get() builds, and ten Provider fields plus an Object extra act as positional slots whose meaning depends on that id. There are two constructors. The first always sets id to 6, stores a NetworkModule in extra and takes nine Factory arguments. The second is general: it takes ten Factory arguments, an extra factory and an explicit id. In get(), the HTTP-client path casts extra back to NetworkModule and fetches all ten dependencies before checking any of them. Other branches, such as the SizeSelectorViewModel one, treat extra as a Provider and call get() on it.

The problem is a type mismatch with the surrounding graph. A sibling class, CheckoutViewModelFactory, is switching from SessionGraph to xi.d_2 as its implemented interface. That makes d_2 the common contract, and a ServiceProvider that still declares Factory cannot be supplied in places typed to it. The network configuration likewise arrives as app.config4.ParkingLotHolder rather than config.NetworkModule. The name d_2 is unclear, but it is the type the graph uses, so I adopt it rather than introduce my own.

I could keep Factory and wrap each d_2 in an adapter at the call sites, or overload the constructors to accept both types. Both options duplicate the slot plumbing in a class that is already hard to follow. They would also leave the cast in get() on the old module type, which would fail at runtime once callers pass the new holder. A straight type swap keeps the slot layout, the id values and the construction order unchanged, so behaviour per id does not move.

The cast in get() must change together with the first constructor's parameter. If one of them were left on NetworkModule, the id-6 path would throw a ClassCastException. The fields remain typed as Provider, and d_2 arguments are assigned to them directly. The SizeSelector branch also casts extra to Provider. Both of these only work if d_2 is a Provider subtype, so I still need to confirm that. Every caller that constructs ServiceProvider with NetworkModule or Factory arguments needs updating, and I also need to check that ParkingLotHolder offers whatever the HTTP-client branch calls on networkModule further down. I still need to look at the other files that change with this one.

A test should construct ServiceProvider through the first constructor with a ParkingLotHolder and stub d_2 providers, then check that get() builds the HTTP-client binding without a cast failure. A second test should use the general constructor with a chosen id, for example the SizeSelectorViewModel one, and confirm that extra is still resolved as a Provider. A third should assert that the instance is a d_2, so it can be used wherever the graph expects one.